In ExamProgressView's click handler, the local variable that holds the clicked view's id is named `int_id`. That snake_case name repeats the type and says nothing about what the value is. It also does not fit the usual Java camelCase naming. Give it a clear, conventional name so the branching is easier to read. Click behaviour must not change.

The click handler first returns early when `isRapidClick()` is true. It then stores `view.getId()` in a local `int_id` and compares it against `R.id.tv_learn`, `R.id.tv_exam` and `R.id.iv_update` in an if/else-if chain. The learn branch builds the practice-date key and opens the practice screen. The exam branch clears `isThreeDay` and starts `ExamTipsActivity`. The update branch logs the event and runs the update, with a delay that depends on `AppHelper.isEnabled()`.

This is a pure readability fix. I rename the local to `viewId` and update the three comparisons that use it, leaving the conditions and branch bodies untouched. I keep the if/else chain and don't convert it to a switch, because R.id values may not be compile-time constants (for example in library modules), so a switch could fail to compile. The variable is local to the method, so nothing outside it needs changing, though I'll check the rest of the method for any other use of `int_id`. No new test is needed, since behaviour is identical. A compile and a quick tap on each of the three views confirms it.